The messenger row binding class (ItemMessengersBinding) has no static way to inflate its layout. Callers such as a list adapter cannot get a typed binding from a LayoutInflater and parent. Give it the usual inflate(inflater, root, attachToRoot) entry point, matching the other binding classes.

ItemMessengersBinding is an abstract ViewDataBinding. Today it only holds the five view references its constructor takes, and it has no model variable. It offers no factory, so anything that wants an instance has to go through DataBindingUtil with the layout id and cast the result. I am adding the same static inflate to many binding classes at once, so this class should expose the identical three-argument form: inflater, root, attachToRoot.

The method hands off to ViewDataBinding.inflateInternal with R.layout.item_messengers and DataBindingUtil.getDefaultComponent(). That keeps the layout id inside the class and leaves the concrete subclass to the data binding mapper. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Some sibling classes also carry @NonNull annotations. Here I keep the plain form used by most of the others. A test should inflate with a null root and attachToRoot false and check that a non-null binding comes back with textViewName populated.